The native ad methods are called "show…NativeAd", yet they only load ads ahead of time and show nothing. In AdManager the count argument is even named layoutId. Callers such as the preload routines read as if an ad appears. The names should say that these calls preload a number of ads.

In FacebookNativeManager, showNativeAd loops while preloaded.size() plus preloading is below count, and each pass starts another NativeAd load. It never puts anything on screen. The class comment itself says that ads "preloaded by showNativeAd" are used first, which shows the mismatch. AdmobNativeManager has the same shape. AdManager's wrappers, showAdmobNativeAd and showFacebookNativeAd, pass an int they call layoutId into that count slot, and AdConfigs passes 3. So both the method name and the parameter name mislead the reader.

I'll rename the method to preloadNativeAds in both managers and fix the class comments to match. I'll rename the AdManager wrappers to preloadAdmobNativeAds and preloadFacebookNativeAds, with the parameter renamed to count, and update the two callers in AdConfigs. Renaming is better than adding new names beside the old ones, because keeping both would leave the misleading name in use. Behaviour stays the same, including the early return when getAdConfig() is null. Other callers of the old names probably exist and still need a search.